Scanning a QR code from the page through CCNativeUI's scanQRCode has no test. Nothing checks that the camera permission is in place when the scanner opens, that the capture screen is the one shown, or that the decoded text reaches the page's callback with a zero ErrorCode. This path is how payment and order links come into the app, so a silent break would be costly. I want a Robolectric test that covers the full round trip, from the page's call to the answer it gets back.

CCNativeUITest already drives CCNativeUI through AppHarness. It dismisses the guide screen, calls exec with a callback id, and then reads the PluginResult JSON for ErrorCode and Value, as the contacts-picker test does. The scan action has no such test. The flow I want to cover is this: the page calls scanQRCode with a callback id of "scan", the camera permission is granted, CaptureActivity comes to the top, a code is decoded, and the page gets the text back.

Robolectric has no camera frames, so real decoding cannot happen. I could fake preview frames through shadows, but that would be heavy and fragile. Instead I will hand CaptureActivity a decoded result directly by calling its handler method through ReflectionHelpers with a format string and the text. That method is named "c", and it is unclear why. I still need to confirm that its two-String signature takes the format first and the text second. After the call I idle the looper and await the "scan" result with a 1000 ms limit.

The test should assert three things. First, checkSelfPermission for CAMERA returns PERMISSION_GRANTED once the scanner is up. Second, the top activity really is CaptureActivity. Third, the result carries ErrorCode 0 and a Value equal to the scanned string. I use a URL with a query string ("?order=42") so the test would notice if the '?' or '=' were mangled on the way back. Results are delivered through pluginHandler, and CCNativeUI now builds that handler on the UI thread instead of wherever initialize runs, so idling the looper before awaiting matters. I also need to add imports for Manifest, PackageManager, assertTrue, CaptureActivity and the ReflectionHelpers classes.